Two problems in the video player screen. First, coming back to the screen sometimes restarts a video the user had paused on purpose. Only playback that was paused because the screen went to the background should resume when the screen returns; a user's own pause must be left alone. Second, the "up to close" hint is meant to fade out, but it disappears at once, so the fade never shows. The hint should stay visible while it fades and be hidden only once the fade finishes.

Right now onPause pauses the player only when currentState is 2. It fires event 3, pauses the media player and sets the UI to state 5. onResume restarts playback whenever currentState is 5. The trouble is that state 5 doesn't record why playback stopped. If the user pauses the video and then leaves and returns, the player is in state 5 too, so onResume resumes it anyway. The comment says onResume reverses exactly what onPause did, but the state check alone can't guarantee that. I'll keep a boolean field that onPause sets only when it actually does the pausing. onResume reads it and clears it straight away, then resumes only if the flag was set and the state is still 5. Clearing it first means a stale flag can't carry into a later resume. Keeping the state-5 check covers the case where something else changed the player's state while the screen was in the background. Checking the flag alone would be simpler, but it could resume a player that is no longer paused.

The hint bug is ordering. The code starts the alpha animator from 1 to 0 over 250 ms, then sets up_to_close to GONE in the very next statement, so the view vanishes before any frame of the fade draws. I'll move the GONE call into an onAnimationEnd callback through an AnimatorListenerAdapter, which needs the Animator and AnimatorListenerAdapter imports. If the animation is cancelled, onAnimationEnd still runs, so the view still ends up hidden.

Tests should cover four cases. Background then return while playing: playback resumes. Manual pause, background, return: playback stays paused. Two resumes in a row: only the first one restarts playback. The hint: still visible right after the fade starts, and GONE once it ends.